Several small defects in the home screen activity need fixing. After the activity is recreated, the static tab tracker can disagree with the tab actually shown. Saving instance state skips the framework's own saving. The user-creation request gives up after only half a second, so ordinary slow networks hit the failure path. The "miscosas" menu analytics event is logged under a key with a stray leading space, which splits it from other data.

In HomeActivity, currentTabNum is static and is meant to mirror the TabHost index. Today only the click handlers assign it, for example to 4 for miscosas. When onCreate builds a new TabHost and restores the tab position from the "tab" key in savedInstanceState, currentTabNum keeps whatever value the previous instance left, so it can point at the wrong tab. I'll set it from tab.getCurrentTab() at the end of onCreate, after any restore. That covers both a fresh start and a recreation, and the doc comment should say so. Dropping the static would be a bigger change, because other code probably reads it, so I'm leaving that alone.

onSaveInstanceState never calls super. Because of that, the framework's own state, including view hierarchy state, is probably not saved. I'll call super first, then put the "tab" value. The request in the user-creation block uses mClient.setTimeout(500). That is too short for mobile networks, so requests that would succeed drop into the failure handler. I'll raise it to 5000 ms and update the comment to match. The Flurry parameter key " menu_miscosas" has a leading space. I'll trim it so it matches the menu_ naming of the other events, noting that earlier data sits under the old key.

Related cleanup elsewhere wraps the stream reads in the services class in try-with-resources and makes a list view field in Quieroir non-static. To test, recreate the activity on a non-zero tab, for example by rotating, and check that currentTabNum equals the shown tab. Also assert that the logged parameter key has no whitespace.